The SDK keeps its own private copy of the logic that appends entry params when log entries are serialized with Gson, and the shared core logging components already provide it. The serializer should use the shared core component so there is one implementation to maintain and the SDK stays consistent with the core library.

GsonLogSerializer currently takes an EntryParamsAppender from the SDK's internal sage logger package and calls its append method with named arguments: the JsonObject being built, src.params, and the serialization context. That appender probably duplicates what the core log components library now offers in its gson reporter package. I want to drop the in-SDK copy and point the serializer at ru.tinkoff.core.components.log.reporter.gson.EntryParamsAppender. The core version exposes appendParams, so the call becomes appendParams(this, src.params, context), passed positionally and in the same order as before: target object, params map, context.

Besides the import, I need to check where the serializer is constructed so the injected entryParamsAppender is the core type. If nothing else uses the old internal appender, it can probably be removed. The core dependency must also be one that exposes the gson reporter artifact. A test should serialize a LogEntry with params and assert they end up in the JSON next to the SageAdditionalParamsProvider fields, exactly as they did before the swap.